The download dialog's validation is broken. It keeps saying "Calculating space." when it should not, and the Download action is blocked or enabled at the wrong times. A single reference that cannot be resolved also reports a zero count, which can mark the whole selection as having nothing to download. Validation should wait until the space figures are in, skip unresolvable references, and only report "nothing to download" when no selected asset has downloadable content.

In valid(), the check on _spaceResolved is inverted. The form returns IsNotValid("Calculating space.") exactly when space has been resolved, so the condition needs to be negated. The flag is also never set anywhere I can point to. I'll set _spaceResolved = true inside updateData, next to where the size and count fields are written, and then call _sl.send(null) so listeners re-run validation. Without that signal the form would stay stale after the async results arrive.

The other problem is in resolveSpace. Each reference resolves asynchronously, and the branch that currently calls updateData(0,0) fires for every reference that fails to resolve. Going by the comment in valid(), a zero count sets a flag meaning "nothing to download", so one bad reference mid-stream can poison the result even when other assets have content. I'll make that branch a no-op, treating it like assets without content. To still catch the truly empty case, I'll count outstanding references with an AtomicInteger initialised to ids.size(), since callbacks may run on different threads. When the last one comes in and _ids is null or empty, I'll call updateData(0,0). I'm assuming _ids holds the references that had content; that still needs a check. An empty ids list never triggers any callback, so that case needs a look too. Tests should cover a mix of resolvable and unresolvable references (the form ends up valid), an all-unresolvable selection (it reports nothing to download), and validity only flipping after results arrive.